The reset-password tests open screens partway through the flow. They build the SMS-code screen, the verify-mobile screen and the set-new-password screen directly from hand-written intents carrying the user name, phone number or code. That means they check screens the app never opens with those extras itself, and a break in how the login screen's "forgot password" path passes data along would go unnoticed. Every reset test should reach its screen the way a user does: from the login screen, through the forgot-password menu and the mobile check. A scenario that only a made-up intent can produce should no longer be tested.

Right now `codeScreen(account, mobile)` builds `ResetPasswordActivity` from a fresh `Intent` with "UserName" and "PhoneNumber" put in by hand. Only the first test, `forgottenPasswordIsResetThroughTheMobileAndAnSmsCode`, walks the real path. It opens the login screen with `open()`, calls `forgotPassword(login, "zhaoliu")`, checks that the next intent carries "18612340004", then types that number into the verify-mobile screen and moves on. The other tests skip all of that. The wrong-mobile check builds `VerifyMobileActivity` directly for wangwu with "15012340003". The server-refusal test starts `SetNewPasswordActivity` with an invented "ValidateCode" of "123456".

The trouble is that these intents are my guess at what the app sends, not what it sends. If the login screen stopped passing the phone number, or passed it under another key, the shortcut tests would still pass.

The cleanest fix is to move the first test's real walk into `codeScreen` itself. It will open login, use the forgot menu for the account, assert the phone number on the intent, fill in the mobile, click next, and build the reset screen from `next(verify)`. The helper then needs `throws InterruptedException`, since `forgotPassword` and `next` probably wait on the stub server. The first test shrinks to a call to `codeScreen("zhaoliu", "18612340004")`. Every other caller, such as the weak-password test with wangwu, gets the real path for free, including the phone-number assertion. I could have kept the shortcut helper and added a separate "real path" helper, but then two ways to the same screen would drift apart, and the point is that there is only one.

The wrong-mobile test already opens a login screen for "nobody" to get the "此账号不存在" toast. For the wangwu part I'll open a second login screen with `open()` and use the forgot menu for wangwu. I'll take the verify screen from `next(again)` rather than reusing the first login, whose last started intent probably isn't the one I want. It still types "15012340009" and expects "请输入正确的手机号码".

The unchecked-code case can't be reached honestly. The only way into `SetNewPasswordActivity` is after the code has been checked, so a never-checked "123456" exists only in a crafted intent. I'll drop that half and rename the test to `aWeakPasswordIsRefusedByTheServer`, keeping the part that goes through `codeScreen` with a checked code and a password of only lower-case letters and digits. Whether the server should still refuse an unchecked code is a server-side question. It would need its own test at that level, not a UI test feeding in an intent the app never sends.

The tests should pin down a few things. The forgot-password intent carries the account's stored mobile. A matching mobile leads on to the code screen and a non-matching one gives the toast. An unknown account gives "此账号不存在". A weak password is refused after a real code check. Since `codeScreen` now asserts the phone number for each account, a wrong mapping from account to mobile in the stub data will fail loudly in every test that uses it.